The balance history graph builder crashes when there are no balance values to plot. An account with an empty history should still produce a graph, or at least not take the screen down. The vertical range needs a sane default in that case instead of throwing.

Right now the graph builder derives yStart and yEnd from yAxis by calling max() and min() and forcing the result with !!. Those return null for an empty collection, so any empty yAxis ends in a NullPointerException. The comment even records this as expected behaviour. An empty balance history is a normal state for a new or quiet account, so throwing here is wrong.

I'll keep the existing max-then-min calls and use the elvis operator to fall back to BigDecimal.ZERO for both bounds. That gives a flat zero range, which seems a reasonable baseline. The existing comment says yPosition orders the bounds itself. I still need to check that it copes with equal bounds and doesn't divide by the span. xStart and xEnd still call first() and last() on the sorted dates, so an empty dates list would throw too. I need to look at whether that can happen together with an empty yAxis. A test should build a graph from an empty history and assert it returns without throwing.